The launcher loads plugin APKs straight from the path it is given, probably on shared storage, without checking who built them. Anything placed at that path gets loaded into the launcher process. The launcher should load a plugin only if it is signed with the same certificate as the host app, and it should load from a copy that other apps cannot change. A plugin that fails the check must not be loaded, and the failure should be visible to the caller.

Right now `startPluginApk` checks that the patch file exists, logs its name, and passes `patchName` straight to `DLPluginManager.loadApk`. The file stays wherever it was written, and nothing ties its origin to the host. If I only checked the signature in place, the file could change between my check and the load. So I copy it first into `context.getDir("plugins", MODE_PRIVATE)` under the same file name, make the copy read-only, check the copy, and hand the copy's path to `loadApk`. That way the bytes I check are the bytes that get loaded.

In the new `copyVerifiedPlugin` I delete any stale copy before writing, and I stream the file in 8 KB chunks. Then I read signatures with `getPackageArchiveInfo(..., GET_SIGNATURES)` for the archive and `getPackageInfo` for the host. I reject the plugin if the archive info is null (the file is malformed), if its signatures are null or empty, or if `Arrays.equals` finds they differ from the host's. That comparison depends on order, which is fine for single-signer builds. On a mismatch I delete the copy and throw `SecurityException`. That exception lands inside the existing try around `loadApk`, so I still need to look at what that catch does and make sure it doesn't swallow the failure silently. Two plugins with the same file name would overwrite each other's copy, which is acceptable given one load at a time.

Tests should cover three cases. A plugin signed with the host key loads from the private directory path. A plugin with a different signature throws and leaves no copy behind. An unparseable file is rejected.